The API package does not build. The completion callback that `request`, `onErrorHappen` and the Volley listener classes take is referenced as `BaseAPI$NetworkCallbackListener`, and that name does not resolve to any declared type. I need a real callback type that all of these share, so the module compiles and its tests can run.

Today `AppKeyCheckListener` keeps a `BaseAPI$NetworkCallbackListener` field and constructor parameter, and so do `AppKeyErrorListener`, `UserInfoResponseListener` and `BaseAPI`'s own `request` and `onErrorHappen`. The dollar form is unclear. Nothing declares a type by that name, so every import and signature that uses it fails. The natural home for the type is `BaseAPI` itself, declared as a public nested interface `NetworkCallbackListener` with one `onResult()` method. It signals completion on both success and failure, and callers read results from the objects the listeners fill. I could instead create a top-level type whose name contains a `$`. That would compile, but it is confusing, and the nested form lets each listener simply import `BaseAPI.NetworkCallbackListener`.

Every place that names the old type has to switch over. That covers this class, the two sibling listeners, the abstract `request` and `onErrorHappen`. It probably also covers the concrete `request` implementations and the callers that pass callbacks, and those still need a look. Once the base package compiles, a Robolectric test can pin down the `Encode256`/`Decode256` round trip. It can also check that `Decode256` returns an empty string for input that was never encoded.